On the student login screen, taking back consent to the user agreement and privacy policy is not properly honoured. After a user has agreed once, unticking the privacy box should stop the login with the "请先同意用户协议和隐私政策" prompt, and the box should still be unticked the next time the login screen opens. Withdrawn consent must not keep counting.

The login test already drives `Harness.login` through a few failed attempts ("请输入用户名", "密码错误"), and on those attempts consent is given. A freshly built `LoginActivity` then seems to come up with `privacy_cb` already ticked, so a single click unticks it. My guess is that the activity saves consent when the box is ticked and restores it on the next launch, but either unticking does not clear the saved value or the login gate reads the saved value instead of the box's current state. That would let a stale "yes" carry the user through. The code needs a look to confirm which of these it is.

The fix I want writes the consent whenever the box changes, in both directions, and makes the `tv_login` check depend on what the box shows right now. I prefer this to dropping persistence entirely, because remembering a real "yes" across launches is behaviour users probably rely on. The test should cover the withdrawal after earlier consent. Tapping login with the box unticked must show the consent toast and start no next activity. A second login screen built afterwards must show `privacy_cb` unchecked, which proves the withdrawal was saved and not only kept in memory.